The SSE reader in MobileStream caps event size with a variable called maximumEventBytes. The cap actually counts UTF-16 chars, so the name is misleading and the comment has to apologize for it. The name should match what is measured, so nobody later mistakes the limit for a byte cap.

Today the streaming loop sets maximumEventBytes to 256 * 1024. It compares that value against line.length() for each line read and against data.length() for the joined data of one event. Both are String lengths, so they count UTF-16 units and not bytes. The comment above admits this with "not bytes", but the variable name still says bytes. That mismatch is easy to misread, especially with Korean text, where one char takes several bytes in UTF-8. I could change the check to measure encoded bytes, but that means encoding every line and changes what the limit does. The current limit is fine as it is. Only the name is wrong.

So I rename the variable to maximumEventChars at its declaration and at both comparisons. I also drop "not bytes" from the comment, since the new name already says it. The value, the strict > comparisons and the "실시간 응답 크기 초과" IOException stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is added, should check that a line or joined data of exactly 256 * 1024 chars is accepted and one more char throws.